The FPS monitor in FpsCalculateUtil can miscount frames and low-frame streaks. Frames are counted on one thread while a background loop reads and resets the counter each second, and the streak counter is updated and checked from more than one place. Frames that arrive during a reset can be lost, and an increment or reset of the streak can be missed or overwritten. Low-frame detection should be reliable, so each per-second sample and the consecutive-low-second streak reflect what actually happened across threads.

Today fpsCounter increments frameCounter up to a cap of 50. A background loop, probably about once per second, copies frameCounter into a local and then sets it to zero in two separate steps before passing the count to calculateFpsLow. A frame counted between the read and the reset is wiped out. calculateFpsLow does a read-modify-write on lowFrameCounter: plus one for a count of at most LOW_EAST_FRAME_WIFI_CHANNEL (3), zero otherwise. A separate check method resets lowFrameCounter to 0 when haveStartCamera is false and otherwise compares it strictly against a threshold. The fields are plain ints with no locking, so the check can see a stale value, and its reset can overlap with the increment.

I'll use the instance monitor as the single lock. Making fpsCounter synchronized and wrapping the read-and-reset in synchronized on FpsCalculateUtil.this (the code is in an inner anonymous class) makes the copy-and-clear atomic with respect to increments. The streak increment or reset and the pre-camera reset also take the same lock. An atomic integer would be another option. It fits the frame counter less cleanly, though, because of the cap plus the swap-to-zero, so one monitor keeps it simple. I'll also mark lowFrameCounter volatile so the unlocked threshold read in the check sees the latest value. I'm keeping fpsCall outside the lock so callbacks don't run while it is held.

A test should pin two things. First, concurrent fpsCounter calls racing a sample never lose frames beyond the 50 cap. Second, the streak grows by one per low second, drops to zero on a good second, and is cleared before the camera starts.